Deposit ticket receipts come out misformatted. In label/value rows the value column is sized too wide, so together with the ": " separator the row can run past the printer's line width. The grand total also prints as a raw number rather than a formatted amount with two decimals. Rows should fit the paper and the total should read like money.

In appendColumn the label width is 40% of the line width minus 2, which reserves room for the ": " separator. The value width, though, is the whole line width minus the label width, so the 2 reserved characters get counted again. On a 48-character line the label gets 17 and the value 31, and 17 + 2 + 31 comes to 50. That overflows by exactly the separator. I am subtracting the 2 from the value width as well, so it becomes 29 and the row totals 48. I am also correcting the comment that says 31. I am not changing the label formula, because its minus 2 is already meant to cover the separator.

For the totals line, total + "" uses Java's default number-to-string conversion, which gives no fixed decimals. I will pass it through NumberFormatter.format(total, 2) so it matches the amount formatting used elsewhere. I still need to check what NumberFormatter produces: locale separators and the output length, since fillWidth pads to baseInterval. A test should pin a 48-character row at a total of 48, with a long value wrapping at 29. It should also check that a total prints with two decimals, for example a whole number.